Several in-game menu screens show the wrong thing. In the equipment and status unit picker, a driverless (towed) tank leaves an empty gap, and the tow choice can act on a different party member than the highlighted one. In the item and equipment lists, an empty slot ahead of real items can make a later item vanish. After equipping a part, the displayed stats stay stale. After acting on only part of a stack, the quantity is not reset. Rows should line up with the units they act on, no items should go missing, and shown values should be current.

Right now drawShopList places each row at its party index in Level.route and highlights the row where i equals unitCursor. A driverless tank, which I take to be an entry with route[i][0] == 0 whose tank in Level.tks has selectedSlot == -1, gets no visible content but still takes up its row's height, so the list has a hole. The tow branch of the submenu indexes Level.route with subMenuIndex - 2, which is a row number. Once towed tanks are left out of the rows, row number and party index differ, and the wrong entry goes to applyEntry.

I want one mapping from row to party entry and I want every place that needs it to use it. A small static helper, listedEntry(row), walks Level.route, counts only the entries that get a row (soldiers, or tanks that have a driver), and returns the matching party index. It returns -1 if the row is out of range. When drawShopList reaches a driverless tank, it subtracts one row height from top and continues. That keeps the existing top + i * rowHeight arithmetic and still packs the rows. The highlight test becomes i == listedEntry(unitCursor), and the tow branch maps its row through the same helper before calling applyEntry. I could have built a separate compacted array of entries, but a helper that recomputes the mapping on each call cannot fall out of sync with the party state. The status screen still takes Level.npcs[unitCursor] directly. That looks correct because soldiers keep their order and towed tanks have no row, so I only reword the comment there. It is still worth confirming that soldiers always come before any hidden tank in the list.

The item and equipment loaders store each loaded object at items[i - 2], which is its row position in the source data. The array is later cut down by the running count (hitCount or written). Any zero id before a real one therefore leaves a null inside the kept range and pushes a real item past the cut. The fix is to write at the running count itself, so the array is packed and the copy keeps every item. The old comment says drawItemList skips nulls; that skip becomes harmless but unnecessary, and I'll check whether it can go.

After applyPart and refreshParts in the part-picking flow, and after refreshParts in the case-1 branch of the other handler, the slot statistics are never reloaded. The screen keeps showing the old attack and defence values until something else redraws them. I add loadSlotStats in both places, and in the second one I also set needsRedraw so the new numbers are painted.

When purchaseCount is not 1, the code returns early and the row stays, but the count keeps its previous value. The next time the player picks the remaining stack, the quantity starts from that stale number. I reset purchaseCount to 1 before the early return so the quantity starts fresh.

Tests should pin down these cases. With a towed tank in the party, the equipment and status picker shows no gap, the cursor highlights the unit under it, and the tow choice applies to that same unit. An item list with a zero id between real ids shows all the real items. Equipping a part changes the displayed stats at once. Acting on part of a stack leaves the row with its quantity reset. The key-driven WarScreen tests are the right place for these, since they play the real menus on a new game.